The dialog helpers in RewardDialogUtil cast the root of each inflated layout to RelativeLayout. This applies to the activity reward, ad reward, VIP ad, ad count and login activity dialogs. Changing the root element of any of those layout files, for example to a ConstraintLayout or FrameLayout, would make the dialog crash with a ClassCastException as soon as it opens. The same pattern runs through the other dialog helpers. The dialogs should keep working whatever container type their layout root uses, so that designers can restructure these layouts without touching Java code.

Each of the five methods inflates a layout with a null parent and casts the result straight to RelativeLayout. Two examples are reward_activity_lay in showReward_dialog and ad_count_lay in showAdCount. After that, the code only uses the root through findViewById to fetch TextViews, ImageViews and similar children, and probably passes it to the FullScreenDialog as its content view. No RelativeLayout-specific method or LayoutParams type is used on the root in the lines I can see. So the cast ties the Java code to one XML detail and gains nothing from it.

The fix is to hold the inflated root as a plain View. LayoutInflater.inflate already returns View, and findViewById is defined on View, so every child lookup compiles and behaves as before. Once these five declarations change, the RelativeLayout import in this file has no other users here and can go. I should confirm that nothing further down in each method relies on the root's static type, such as a setContentView overload or adding children to it. If something did, the right type would be ViewGroup, not View. From what I can see, View is enough.

One alternative is to keep a cast but widen it to ViewGroup. That would still assume the root is a container, which is true today, but none of these methods needs that assumption. Another alternative is to leave the casts and simply promise never to change the root tags. That keeps the crash risk hidden until someone edits the XML. Declaring View is the narrowest type that meets the need.

The same cast appears in the Dialog_Util helpers: destroy_Dialog, destroy_Dialog_100, show_customerDialog, redPake_New_Dialog, userFirst_RedPake_Dialog, the sign-in dialog, and probably show_task further down. Those should change in the same pass so the codebase does not keep two styles. Their RelativeLayout import may still be needed if other code in that file uses the type, so I need to check before removing it. This file also imports PopupWindow and SeekBar, which other methods use, and those stay as they are.

Behaviour does not change at runtime, because today's layouts still have RelativeLayout roots and the views are found the same way. A useful test inflates each affected layout and opens the dialog. Ideally it does this in an instrumented or Robolectric test, once with the current root and once with the root swapped to a different ViewGroup. It should check that no ClassCastException is thrown and that the key children are found, such as tx_reward_gold, tx_reward_type, tx_tx_ad and img_close. That test pins the intended independence from the layout root type.